Screen-size and dp-to-pixel helpers are split across two classes, ScreenUtil and DisplayUtil, in the com.dalvolin.util package. The floating windows call one or the other for the same thing. Screen metrics should come from a single shared helper so that every caller behaves the same way and there is one place to maintain.

FloatWindowView.updatePosition takes the screen size from ScreenUtil.getScreenSize and centres the window at half the width and half the height. FloatWindow gets the same kind of data from DisplayUtil.getScreenSize and DisplayUtil.dpToPx, which it uses for its square bounds, the delay-view heights, the quadrant choice and the horizontal offset. Having two helpers for one concern is the problem. I am adding ScreenUtils in com.dalvolin.utils, which reads the resources' DisplayMetrics, rounds dpToPx, and adds spToPx. I am not folding one old class into the other. Both call sites need new imports, and the centring behaviour stays the same as long as the new getScreenSize returns widthPixels and heightPixels.

I still need to search for any other callers of ScreenUtil or DisplayUtil before deleting those classes. I also need to check whether the old helpers measured the real display instead of the resource metrics. If they did, sizes in multi-window mode or with system bars could differ. A test should check that getScreenSize matches DisplayMetrics and that dpToPx rounds correctly at a non-integer density.